SmsStartSuccessListener keeps its SmsRetrieverHelper in a field called `receiver`. That name reads as if it holds a broadcast receiver, so the success path is confusing to follow. The field and the constructor parameter should be named after what they actually hold, with behavior unchanged.

The listener stores the helper in a public final field `receiver` and copies it into a local named `smsRetrieverHelper` inside onSuccess. onSuccess then checks it for null and finally opens `listenLatch`. The class comment talks about SMS_RETRIEVED, so a reader naturally takes `receiver` to mean a BroadcastReceiver, not the helper object. The local variable's name already says what the value really is. I'll rename the field and the constructor parameter to `smsRetrieverHelper` so all three match, which also lets the assignment read `this.smsRetrieverHelper = smsRetrieverHelper`. The local variable in onSuccess keeps its current name, and `context` is untouched.

Because the field is public, anything that reads `.receiver` directly would stop compiling. I'm told no other code file changes with this, so such reads probably don't exist, but I still need to search the project to be sure. Runtime behavior stays the same. A simple check is that after onSuccess runs, the helper's `listenLatch` is open.